The measurement service interface uses names that misdescribe what its methods do. The method named like a listener registration actually stores a conditional property. The one named as an event query actually returns conditional user properties. Parameters are called eventData, params or first/second/third regardless of what they hold. Anyone reading or implementing the interface has to trace the proxy and implementation to learn the real meaning. The names should match the behaviour, without changing what travels over the binder.

Today the interface declares addListener(ConditionalPropertyParcel, AppRegistration), but the implementation checks property and property.value and validates the registration. It is setting a conditional property, not registering a listener. queryEvents(origin, eventName, registration) runs a DeferredQuery whose failure message says "Failed to get conditional user properties". Every AppRegistration argument is called eventData, and getConditionalProperties names its strings name, origin and packageName. The proxy uses first/second/third and value, and the stub uses i, parcel and parcel2. So the names tell a reader nothing and sometimes tell them the wrong thing.

I'll rename the two methods to setConditionalProperty and queryConditionalProperties. The parameters get consistent names: registration, event, property, origin, appId, prefix and includeInternal. recordEvent's long and three strings become screenId, screenName, screenClass and packageName, which is probably their meaning from how they are used, though I still need to confirm it. I could keep the old methods as deprecated aliases, but the interface looks internal to the service, and aliases would keep the confusion alive. A clean rename is better.

The interface, MeasurementServiceProxy, MeasurementServiceStub's dispatch and MeasurementServiceImpl must all move together. Any other callers of addListener or queryEvents still need a look. Parameter renames are free, but transaction codes and parcel write/read order must stay exactly as they are. That includes getUserProperties still writing a null in place of its first argument, and the boolean going as 1 or 0. A test should round-trip each renamed call through proxy and stub and confirm the same code and argument order.